The empty-state message and the list padding in PullRefreshLambda are built differently from how the same UI is built in PullRefreshContent. The bold text weight and the content-padding call should match the shared forms that the rest of the pull-refresh UI already uses. That keeps both screens consistent and easier to maintain.

When PullRefreshLambda has nothing to show, it renders a message through N.w6_2.b. The text comes from k7.a_2.A(ComposeUtilsKt.getEmptyText(), ...). The font weight is fetched with androidx.compose.ui.text.font.FontWeight.Companion.getBold(). PullRefreshContent renders its loading and empty messages with the same w6_2.b call, but it passes V0.l_2.f as the weight. For padding, PullRefreshContent calls b_2.a(spacing, 2). PullRefreshLambda calls the three-argument form b_2.a(8, 0.0f, 2). I want both files on the same API shapes. So I switch the weight to V0.l_2.f and the padding to b_2.a(8, 2).

The arguments after the weight stay the same, including composer, 196608, 0, 131038. The result should still be bold text and 8 of padding. I assume the two-argument padding overload fills in the same default for the missing value, but I need to confirm it gives the same padding as before. A visual or screenshot test should check that the empty text is still bold and that the list padding is unchanged. The related import moves in other files are probably part of the same cleanup and need to compile alongside this.